Selecting a filled diamond by touch does not match what is drawn. Touches inside the diamond, such as near its left side, can fail to select it, while a touch in the empty corner of its bounding box can select it. A filled diamond should be hit anywhere inside its outline and missed outside it, like filled rectangles are.

In Diamond's isNear, the first checks test closeness to the four edges, running through the midpoints xb + mDeltaX and yb + mDeltaY. The offsets x3 and y3, which probably feed the filled-interior test, are taken from the bottom-right corner of the box, Math.max(x1, x2) and Math.max(y1, y2). The diamond's geometry is centred on (xb + mDeltaX, yb + mDeltaY), so measuring from the corner shifts the interior region. Points near the left vertex fall outside it, and points near the bottom-right corner fall inside. I will measure x3 and y3 from that centre, using the same terms the edge checks already use, rather than adding a second way of computing the midpoint.

mDeltaX and mDeltaY are probably set while drawing. So the test draws the pen onto a small bitmap-backed Canvas first, as happens on touch up, and then asks the shape. For a diamond from (10,10) to (100,100), the test should pin down three points: the centre (55,55) hits, a point near the left side (30,55) hits, and the box corner (95,95) misses. The existing rectangle checks stay the same.